When playlist expansion is cancelled, the service still carries on as if expansion went ahead after reporting the cancellation. When expansion succeeds, the audio service is told about the original unexpanded playlist instead of the expanded one, so playback works from the wrong track list.

In the expansion handler, the cancellation branch sets `playlist` to null, sets status `CANCELLED_EXPANDING` and calls `broadcastError`. Execution then falls through to the code after the if/else chain. The later `playlist != null` guard probably keeps the `EXPANDED` path from running, but anything else between there and the end of the method still runs for a cancelled request. I want cancellation to end the work right there, so I return immediately after broadcasting the error. That is clearer than depending on the null check further down. Before adding it, I need to confirm nothing later in the method is still meant to run on cancel, such as cleanup.

On success, `AudioService.onPlaylistExpanded` receives `mainPlaylist`, and a comment says so: it is the pre-expansion playlist. The audio service needs the expanded tracks, so I pass `playlist` instead and update the comment. Whatever `onPlaylistExpanded` does with its argument, such as matching it by id, still needs a check, in case it assumed the unexpanded object. A test should check two things: a cancelled expansion sends only the error broadcast and no expanded broadcast, and a successful one hands the expanded playlist to the audio service.